The service still writes the command object's SEI-received flag and connect code as plain properties. That no longer fits how that object is meant to be updated, so the service doesn't build or keep its state in step. Connect, SEI and stop handling should update it correctly.

The service assigns `onSeiReceived` and `connectCode` on `cmd` directly in three places. When an SEI payload's JSON has YSGN equal to "1", it sets the flag to true. On a 1004 connect it zeroes `connectCode` next to `stream?.connectCode`. In `stopService` it sets the flag to false and the code to -1 before stopping the stream and the command sender. The command class probably now exposes these values through setter methods rather than writable properties. So every caller has to go through those setters, and the player's SEI handler needs the same switch.

I could make the properties public `var` again. Routing writes through the setters instead keeps all mutation inside the command class, where it can react to changes. The null-safe `cmd?.` calls and the ordering inside `stopService` stay as they are.

A test should pin down four things:
- YSGN "1" marks SEI received.
- Any other YSGN value leaves the flag untouched.
- A 1004 connect leaves the command connect code at 0.
- After `stopService`, the flag is false and the code is -1.